After a failed pull-to-refresh on the question list, the next load-more asks for page 1 again instead of the page after what is already shown, so items repeat or the list goes out of step. A failed refresh should leave paging where it was, and only a successful refresh should restart it.

Today onRefresh sets page to 1 before calling mPresenter.getData(true, title, page), and setData does page++. The counter is reset as soon as the refresh starts, before anything comes back. If the refresh fails, page stays at 1 while the adapter still holds the old pages, and the next load-more fetches page 1 a second time. The fix is to pass 1 directly to getData and leave the field alone. setData then sets page to 2 instead of incrementing it, because a successful refresh always means page 1 has loaded. I don't want to keep the early reset and undo it on failure: that needs an error path that saves and restores the old value, which is clumsier than only changing page on success.

The field comment needs rewording to match. The same early-reset pattern appears in the other list screens, and some only advance on non-empty results, so they should get the same treatment. A test should fail a refresh after a few load-mores and check that the next load-more requests the page that follows what is already shown.